The vehicle client cannot yet work with a passenger's preferred drivers. The app needs to read the current list from the Passenger "preferred-drivers" endpoint, and to mark the driver of a given booking as preferred through "add-preferred-driver-by-booking-id". Each call should return the preferred drivers as typed driver objects built from the answer's "drivers" array, not a raw string. An empty reply, or an error the server explains in a message, should give an empty list rather than crash the screen. Error handling should otherwise match the existing client calls.

The client's existing calls all follow one shape. They clear `errorMsg`, set the request and response content types, apply the header through `setHeader`, call `connector.call`, and then branch on the status. A 2xx answer other than 204 stores `connector.getResult()`. For a 4xx or any other status, the code copies `connector.getResponseMsg()` into `errorMsg`. It throws `MyException` only when that message is empty, using "Request error " or "Error " plus the status. The call just before where I'm working posts a body with `booking_id` and `add_driver` and returns the raw result string. Nothing here handles preferred drivers, and nothing turns a driver list into objects.

I'm adding two methods that keep this same structure, so callers get the same error behaviour they already expect. The first is a GET on `BccApiResource.PASSENGER` with "preferred-drivers". It needs no body, so the request content type is `BaseContentType.DEFAULT`. The second is a POST to "add-preferred-driver-by-booking-id". It has a JSON body with the same `booking_id` and `add_driver` keys as the non-preferred call, with the boolean passed in by the caller.

Both methods return `ArrayList<DriverDetails>` rather than a string. The screens want a list, and parsing once in the client stops each caller from repeating it. I could have returned the raw string like the neighbouring method and parsed it in the UI. Since both endpoints answer in the same shape, a shared helper in `Deserializer` fits better. That helper, `deserializeDriverDetailsList`, takes the JSON array and maps each object through `PLAIN_GSON` into `DriverDetails`. The Passenger answers use snake_case keys, and I expect the model's field names to match those keys directly. I still need to check `DriverDetails` to confirm that mapping. This also needs the `DriverDetails` import in both files and the `ArrayList` import in the client.

The edge cases come from how the result is initialised and read. The result starts as an empty list, so these cases all return an empty list: a 204, a 4xx or 5xx whose message is non-empty, and a body with no "drivers" key. The last holds because `optJSONArray` returns null and the helper checks for null. Entries that are not JSON objects are skipped because `optJSONObject` returns null for them. A 2xx body that is not a JSON object at all makes `new JSONObject(...)` throw `JSONException`. Both methods declare that exception, so it reaches the caller unchanged.

There is an existing quirk I'm carrying over unchanged. When the server does send an error message, it only lands in `errorMsg` and the method returns normally. Callers therefore have to check `errorMsg` to tell "no preferred drivers" apart from a failed request. I'll note this for whoever wires up the screens.

Tests should mock the connector and pin down these cases:
- A 200 with two driver objects gives two populated `DriverDetails`, with the snake_case fields mapped.
- A 204 gives an empty list.
- A missing "drivers" key gives an empty list.
- A 4xx with a message gives an empty list and sets `errorMsg`.
- A 4xx or 5xx with an empty message throws `MyException` with the expected text.

For the POST, a test should check that the body sent carries `booking_id` and `add_driver`, that the endpoint segment is "add-preferred-driver-by-booking-id", and that the request content type is JSON.